The Robolectric test that launches the app and follows its activity chain does not behave like a real phone. Robolectric finds no Play services, creates none of the manifest's providers, has no backend or timesheet service, and still starts activities that finished in onCreate. The walk ends somewhere a real device never would. It should follow the phone's startup path.

Right now StartApp takes the launcher intent and, up to four times, builds the named activity with Robolectric.buildActivity(...).setup(). It idles the main looper, prints the activity and moves on to the next intent. The trouble is that setup() always drives the activity through start, postCreate, resume and visible. On a phone, an activity that calls finish() in onCreate is never started. The environment also differs. The Play services check answers SERVICE_INVALID, the Firebase and androidx-startup providers are never created, there is no backend, and MainActivity's bind to TimesheetService has nothing to connect to. I'll register a GoogleApiAvailability shadow that reports SUCCESS, in the @Config shadows. I'll also call one setup routine before the walk that starts the local backend, sets the serverLocal preferences, sets up both providers and registers the service binder.

In the loop I'll call create() alone and continue the lifecycle only when the activity isn't finishing. The "(finished)" print and the hand-off to the next intent stay as they are. The test should pin down that an activity finishing in onCreate is never resumed, and that the chain reaches the activity a phone would reach. Other activities probably still need a look for further checks against device services.